Several detail-screen tests (open/close sensor, rename, motor blind, socket standby, temperature sensor, energy meter) do not open the screen the way a user does. They build the detail activity straight from the intent extras the test assumes the navigator would set, and their comments say nothing in the app opens these screens. Dashboard tiles do open them, though. So a broken tile, a wrong routing or a misclassified device goes unnoticed. Each of these tests should instead start the app at home, tap the device's dashboard tile, and check the screen that tile actually opens.

Today the sensor, blind, socket standby, rename and generic screen tests inherit from DeviceScreenTest and call open(name, ViewType.…), which hands DetailActivity the extras the Navigator is believed to put. The energy meter test goes further. It builds an Intent by hand with telbeViaId, deviceId and DeviceType.ENERGY_METER on top of RepositoriesWithBox. Their doc comments justify this by saying that nothing in the app opens DetailActivity for a sensor, blind or meter. ScenarioScreenTest shows otherwise. It already joins Wi-Fi, stores the box, opens the app, waits for the "Coming home" tile with tileOf and clicks it.

The problem is that these tests pick the view type themselves. If the dashboard gives a device the wrong screen, for example because the app classifies it wrongly, or if a tile's click goes nowhere, every one of these tests still passes. The only honest entry point is the tile the user taps, so the intent under test has to be the one the app starts, taken from shadowOf(app).nextStartedActivity.

I don't want to copy ScenarioScreenTest's steps into six classes, so I'll lift them into an abstract TileScreenTest on PhoneWithBox with an openFromTile(name) helper. It joins Wi-Fi, stores the box, opens the app, waits up to 60 idle rounds for the tile, keeping the seen names for the failure message, taps it and builds DetailActivity from the started intent. Keeping DeviceScreenTest.open and only fixing its extras would keep the same blind spot, so the tile path is the right one. ScenarioScreenTest then shrinks to one call. Its socket accessor can use a small boxInterface(ain, name) helper over BoxState.interfaces, so it no longer digs through "interfaces" by hand.

Tapping is the subtle part. ScenarioScreenTest calls performClick on whatever tileOf returns, but that is not necessarily the view holding the click listener. For a view tile I'll tap the outermost view that hasOnClickListeners, found with all() on the tile. The energy meter's tile is a Compose card, so if the name shows up in composeTexts rooted at the tile, I'll use tapNode on it instead. The activity may start asynchronously, so I'll wait with idleUntil for nextStartedActivity and fail with "the tile of … opened no screen" rather than building an activity from a null intent. The energy meter test still pauses the Choreographer before opening, because its chart's loading animation would otherwise keep the looper busy.

Routing through real tiles means the dashboard's device classification now decides which screen opens. The socket's standby test probably depends on how isSwitch in SmartHomeDevice2 combines mode, switchable and measuring units. That condition needs a look, since a socket or meter that lands in the wrong category would now fail here. The outdated doc comments about missing openers come out, the imports for BoxState, PhoneWithBox, StoredBox and tileOf come in, and the unused imports go from the two other test files.

The tests should show that each named tile (Bedroom window, Terrace blind, Living room socket, Hall sensor, House meter, Coming home) opens a detail screen, and that the screen's existing assertions still hold. Those are the closed/open text, the rename reaching the box, the blind opening, the standby setting reaching the box, a temperature chart with no power chart, and the meter's reading.